The business-area screen (商圈), reached from the mode menu, should show its loading view while the area list is being fetched. When that request fails, as when the network drops mid-request, it should hide the loading view and show the pull-to-refresh grid. Right now nothing checks this, and a screen stuck on "loading" after a failure leaves the user with no way to retry. A regression test is wanted to hold this behaviour in place, like the one the city board gets.

The business-area activity, VehicleShangquanLocationActivity, is opened through the mode menu's c6 entry. It probably starts with its loading view, shangquan_jiazaizhong, showing and its grid, shangquan_pulltorefreshgridview, hidden until a response arrives. What happens on the failure path still needs a look. If the failure callback only reports the error and never swaps the views, the user is stuck on the loading state. I want a test in VehicleNewLocationActivityTest that proves the swap happens on failure, matching the city board test in the other screens' test file.

To make the failure happen at a known moment, I open a loopback ServerSocket that accepts the connection but never answers. I route the backend through it with TestBackend.useProxy and build the activity. At that point the request is still pending, so the loading view must be VISIBLE. Closing the socket then kills the connection and the request fails. A fixed timeout or a mocked client would be less faithful, because this way the app's real error path runs. Global.cityname is set to 长沙 first, since the screen probably keys its request on the city.

Because the failure arrives asynchronously, the test waits with TestBackend.waitFor until the grid is VISIBLE, then asserts the loading view is GONE. This pins down both halves of the swap, not just one. Checking only that the loading view is gone would miss a blank screen.